The settings and activation cards build their buttons with a helper whose name and package are unclear: u_2.d, imported from androidx.compose.foundation.lazy.layout. Nobody reading the card code can tell what it does. Button construction should go through a clearly named button DSL helper in the content model package.

Today SignOutCardPropertiesAlt fills the "watch" entry of its buttons map by passing SignOutButtonConfigAlt to u_2.d. That helper comes from a Compose lazy-layout package and has a meaningless name. SignOutCardProperties and SignInScreenInitializer make the same call for their buttons, so the dependency and the obscurity are shared. I want one plainly named entry point in app.contentmodel, next to PropertiesBuilder and Button2. ButtonDsl.button will take the block, check it is not null, run it against a fresh TextAndButton, and wrap the result as a Button2 built from text and button, with null as the third argument. I am not renaming the u_2 helper where it lives, because the card code should not depend on a Compose layout package for a content-model concern.

Every caller has to switch together: both sign-out card variants, the sign-in initializer, and probably other cards that still import u_2. They all need a search. A test should check that button(...) on a config block produces a Button2 whose type equals the block's text and whose properties equal its button. It should also check that the "watch" key still maps to that button.